The wallet presenter chains its network calls through operators with unclear one-letter names (`a`, `b`, `c`) instead of the standard RxJava operators. Nobody can tell what the loading code does, and it probably doesn't build against the real Observable API. The wallet info, recharge and bill-page calls should read and behave as plainly named side-effect, filter, subscribe and map steps, the same as in the other presenters.

Today `loadWalletInfo` and `recharge` call `.a(...)` on the service Observable to log and, for wallet info, store the cast `WalletInfoModel`. `loadBillPage` does the same and then calls `.c(...)` to turn the list into a boolean: true when fewer than 10 bills came back. Inside it, `Observable.from(list)` is followed by two `.b(...)` calls. The first takes a predicate and the second an action, so one name covers both filtering and subscribing. From the lambdas I read `a` as doOnNext, `b` as filter and then subscribe, and `c` as map. I'll use those standard names rather than adding wrappers, so the code matches the RxJava API directly. The inner chain must really subscribe, or no bills are added. I also keep `sortBillsByDate()` after the merge and leave the `< 10` bound exactly as it is.

The same renaming is needed in the flower ranking, question reply, question list, share comment and viewpoint reply presenters, and in the binding property type those view models use. Any other callers of these one-letter names still need a look. A test should check three things. Loading the same bill page twice adds nothing new, because of the `contains`/`equals` check. Bills end up in date order even when pages arrive out of order. The mapped result is true for 9 items and false for 10.